Case screens have to send a group's pictures to the server as one comma-separated string of URLs, with no trailing comma, and an empty string when there are none. The image utility can't build this string today. It is needed for both plain URL lists and lists of picture beans, so each screen doesn't hand-roll the joining and trailing-comma handling.

Right now ImageUtil only displays pictures and resolves URLs, such as a digits-only drawable id or a media path looked up through a cursor. Nothing in it turns a list of pictures into the comma-joined string that the case forms probably upload. The new picture grid adapters hold ImageBean objects and expose getImageUrls, and MedicalUtils.splitStrToArr already parses such strings back while ignoring empty entries. What's missing is the inverse operation. I'll add one method that takes a List<String> and one that takes a List<ImageBean> and maps each bean to getUrl before delegating. TextUtils.join handles this directly: it puts separators only between elements, so there is never a trailing comma, and an empty list gives "".

A null list should return "" rather than throw, even though the adapters never hand back a null list, since getAll and getImageUrls always return one. Beans with null URLs would come out as the text "null", and I leave that as it is. Tests should cover null, empty, a single URL, and several URLs: no trailing comma in any case, and splitStrToArr should round-trip the result. Call sites in the case screens still need to be switched over.